In the backflush edit plugin, the backflush percentage column builds a new BigDecimal for 100 every time a row is computed. This adds needless object allocation in a loop and keeps a magic number inline. The calculation should use the project's shared hundred constant instead, with results unchanged.

In MftBackFlushEdit, when the row is not in the zero or special branch, the grid value is computed by dividing actissueBFQty by canbfqty to 4 decimals with ROUND_HALF_UP, then multiplying by new BigDecimal(100). That allocates a fresh BigDecimal on every row. The project already has kd.scmc.im.consts.BigDecimalConstants, and it probably has a ONEHUNDRED value, so I'll import it and multiply by that. BigDecimalUtils is already imported, but I'd rather reuse a shared constant than add another helper call.

Before relying on the constant, I need to check how ONEHUNDRED is defined. BigDecimal multiply returns a scale equal to the sum of both operands' scales. new BigDecimal(100) has scale 0, so today the result keeps scale 4, for example 33.3300. If ONEHUNDRED were built with a nonzero scale, the displayed value would get more decimal places. A test should confirm that 1/3 still gives 33.3300. No other changes are needed.